After saving to a Uri, the refresh broadcast goes through an unclear helper, `kc_2.t`, that lives in an ML Kit internal package. It is paired with a project EventBus wrapper. Screens that reload on REFRESH_ALL should get the notice through the app's normal event bus. Nothing should depend on that internal class.

SaveUriCoroutine copies the first selected file to the target uri. It then calls `kc_2.t("REFRESH_ALL", null, 5, EventBus.getBus())`, using the wrapper from app.annotation.bridge. I can't tell what the `null` and `5` arguments mean. The class comes from an internal package of the ML Kit text bundle, so the app depends on a library internal that is not its own API. The same call pattern recurs across the other refresh sites, with several different accessors: getBus, get, instance, b, getInstance, EventHub and EventDispatcher. I want one path everywhere, so I'll post a `MessageEvent(type = "REFRESH_ALL")` on greenrobot's `EventBus.getDefault()`. I'll do that here and at all the sibling sites together, rather than tidying up only one wrapper.

The order stays the same: the post comes after `copyFileTo`. So if the copy throws, or `selectedFiles` is null or empty, nothing is sent. Subscribers probably still need to be checked, so they register on the default bus and filter MessageEvent by type. A test should confirm that a REFRESH_ALL MessageEvent arrives once after a successful save.